When BossHunter is installed, finishing a hunting contract should pay out one of BossHunter's souls on top of the emeralds, matched to the contract's tier. A tier-2 hunting contract should give a common soul. The vault test only checks a plain delivery contract taken from the vault villager, so it never confirms that a real hunt is completed through player kills or that the soul arrives. That matters most for players without the pouch, who get their emeralds as items and should also get the soul as an item in their inventory.

Right now the pouch-less part of the vault test has Lu open the vault villager `v`, take the contract at slot 0 and satisfy its targets with `BoardTest.give` before delivering. It then checks that the balance stays at 0 and that the emeralds land in the inventory. That is a fetch-style delivery. It never touches a hunting contract, never counts kills, and says nothing about a soul reward, so a missing or wrong soul payout would go unnoticed.

To cover this I want Lu to work with a real hunter. I use `BoardTest.hire(lu, GuildJob.HUNTER)` and call `GuildVillagers.addMissions(h, 30)` so the board has contracts to choose from. Then Lu takes slot 1, which the test treats as the tier-2 contract; I should check that slot 1 really maps to tier 2. Because hunting progress comes from kills and not items, I fulfil each target by calling `BoardTest.kill` once per required count. The kills happen a couple of blocks from Lu and use `DamageSources.playerAttack(lu)`, so they are credited to her.

A generated contract may carry a condition, and a random one could stop plain kills from counting. I set `plain.condition` to `GuildMission.Condition.NONE` so the outcome is deterministic. `legend_chance` stays at 0 and the pouch stays off. Delivery then goes to `h`, not `v`. The later check for ids from a missing mod still opens `v`, so that part does not change.

The assertions keep the zero balance and the emeralds counted as items, and add exactly one `bosshunter:common_soul`. The class doc comment should mention the soul reward. Elsewhere, the mission reward code probably needs to grant the tier's soul when BossHunter is loaded, and that still needs a look. I also need to confirm that `BoardTest.hire` and `BoardTest.kill` exist with these signatures.